On another user's profile page ("TA的房间"), the header does not read properly today. The fans count, voice tag, like button, room entry and ID row should all sit fully above the tab strip, and the header's divider should end inside the screen. The title bar's "more" button should show its icon. Swiping the header up should collapse it so the tabs pin under the title bar, as in the reference design.

The profile screen test already opens user 10003 from 10001 and checks the room label, the visitor record and the voice tag. Those checks only prove the views exist and the visit was recorded. They say nothing about where the views land or whether the header behaves like a collapsing header. The request is about layout: header pieces that overlap or slip under the tabs, a "more" button with no drawable, and a header that stays put when swiped. I'll fix the profile layout and its wiring, and probably the collapsing container and the pinned copy of the tab indicator, named magic_indicator_top. That code lives outside this test, and I still need to look at it.

For the test, I want geometry checks without pixel-exact values. I'll add a small helper that returns a view's top and bottom from getLocationInWindow. The test then asserts that each of tv_user_fans, tv_voice, ib_like, view_room and ll_id ends at or above the top of magic_indicator. It also asserts that view_line's bottom falls within the decor view's height. Relative comparisons survive font and density differences under Robolectric. Comparing against hard-coded offsets would not.

The icon check reads the right compound drawable of title_bar_right, because that button is drawn as a TextView with an icon. The collapse check goes at the end, after the follow and block actions, so it doesn't disturb their taps. It swipes up on tv_name and asserts that magic_indicator_top can be found, which pins the tabs-under-title-bar behaviour.